Whole-word page-text search and match highlighting should run on the same line objects that the searchable-text renderer builds. The renderer now collects each baseline's text in one shared line type and uses that type for delimiter checks and for bounding rectangles. The page text searcher still checks word boundaries and casts its looked-up lines to an older, separate line class. The two paths should agree on a single type, so that a search hit is judged as a whole word the same way and its highlight rectangles come from the same line objects everywhere.

The page text searcher does two jobs that depend on a line class. When wholeWord is set, it checks the character before the match (unless the match starts at index 0) and the character at right, which is the match start plus the match length (unless right runs past the end of the text), with TextLineGroup.isValidWholeWordDelimiter. After a match it fetches the line for each key from pagesByKey, casts it to TextLineGroup and calls getBoundingRectForMatchString to collect highlight rectangles and colors. It does this once when i equals j, and otherwise for the first line, the middle lines and the last line of a match that spans several lines.

The renderer now builds its lines as WordUtils, constructed from the page number and the baseline position, and it reads them back as WordUtils when it computes rectangles. If the objects in pagesByKey come from that same path, which is probably the case, a cast to TextLineGroup would fail at run time, or fail to compile if that class no longer fits. Keeping two delimiter rules in two classes also lets the searcher and the renderer drift apart on what counts as a word boundary. So I point both the delimiter checks and the four casts at WordUtils. I am not adding a wrapper or an adapter, because the renderer already uses WordUtils directly as its line type.

boundingRects and colors become ArrayList declarations instead of List. colors is passed straight into getBoundingRectForMatchString, and the renderer passes an ArrayList there as well, so the shared method probably takes an ArrayList parameter. I still need to check that signature, and check what consumes boundingRects afterwards.

The bounds logic itself stays as it is. The first line is measured from indexOfMatchString with pageLengths[i] as the end. The last line is measured from 0 to endIndexOfMatchStringRelativeToPage, and only when that value is greater than 0, so a match that ends exactly at a line break adds no empty rectangle. The middle lines cover 0 to pageLengths[page]. Two other places still need a look: whatever fills pagesByKey has to store WordUtils instances, and any remaining users of TextLineGroup elsewhere have to be moved over or removed. Other classes are changing at the same time, so I will build the whole project rather than trust this one class.

Tests should cover several cases. A whole-word match at the very start and the very end of the text must count as valid. A match with a letter on either side must be rejected. A match that spans three or more lines should yield one rectangle per line, with no rectangle for a trailing line when the end offset is 0. A single-line match should yield exactly one rectangle. Running a search over a page rendered by the searchable-text renderer pins down that the objects stored there cast cleanly to WordUtils.